When a splash, feed, interaction, fullscreen or video ad fails and is retried, the retry asks for the ad under the default placement key instead of the key the caller first requested. Only native feed ads keep their key. So a retry can load an ad for the wrong placement, and the first request's placement never gets its retries. Every ad type should retry under the same placement key it was first requested with. A retry should also be dropped quietly, not crash, when the ad manager is unavailable at retry time.

In AdCacheUtil, the entry points for splash, feed, interaction, fullscreen and video each take a `key`. Each passes that key to the matching AdCacheManager method (requestAd, retry, warmUp, refresh, preload). Each also builds an AdLoadCallback with the three-argument constructor (activity, adType, mx). That constructor delegates to the four-argument one with an empty string as the placement key. When the callback later retries in `showAd`, it switches on `adType`. Every branch except "nativeFeed" calls the manager with a literal "". The "nativeFeed" branch alone uses `placementKey`. The constructor comment even says so: every type except nativeFeed uses the default key.

The cause is twofold. The callback never learns the original key for these five types, and `showAd` hardcodes "" instead of reading the field it already has. The first attempt targets the caller's placement, but every retry silently switches to the default placement. The retry budget in `mx`, which the comment at the splash call site says bounds retries, is then spent on a different placement than the one that failed.

I could fix only the call sites and keep "" in `showAd`, or only `showAd` and keep the three-argument constructor at the call sites. Neither works alone. The key has to travel into the callback, and the retry has to read it. So every call site should use the existing four-argument constructor with `key`. Every branch of `showAd` should then pass `placementKey`, the same way the nativeFeed branch already does. This reuses the field and constructor that already exist, with no new state. I will keep the three-argument constructor and update its comment to say plainly that it uses the default key. Other callers may still rely on it; that needs a look before anyone considers removing it.

A second problem sits in `showAd`. It fetches the manager through `AdSdk.getAdLoader().getAdMgr(activity)` and then calls it with no check. The outer entry points null-check the result of `getAdManager`, so a null manager is evidently possible. A retry arriving at that moment would throw a NullPointerException from a callback. I will return early when the manager is null, matching the existing early return when the activity reference has been collected. An unknown `adType` still matches no case and makes no reload. That behaviour stays the same.

Edge cases: a caller that passes an empty or default key now gets the same behaviour as before, since `placementKey` will hold that value. Only callers using non-default keys see a change. The `checkSchedule` and `describeState` calls around each branch stay where they are. Nothing else in the file needs to change, but any other code that builds AdLoadCallback with the three-argument constructor still gets the default key. That is probably fine, but I should check those callers.

A test should pin down three things. For each of splash, feed, interaction, fullscreen and video, a retry after failure calls the matching manager method with the same key the caller first passed, not "". When `getAdMgr` returns null at retry time, `showAd` returns without throwing. The nativeFeed path and the unknown-type path keep their current behaviour.